When a delivery time is selected but has no actual time value, building the checkout payload fails instead of sending an empty time picker value. Checkout should go through, with "time_picker_value" left null whenever no time is set.

Both payload-building paths in CheckoutPayloadBuilder take the current DeliveryTime from deliveryTimeSource and, if it is non-null, wrap deliveryTime.getTime() in com.google.gson.s_2 under "time_picker_value". The only check is on the DeliveryTime object itself. A DeliveryTime can exist with a null time, and then the null goes straight into the s_2 constructor. That class is unclear to me, but it is probably a Gson primitive wrapper, which likely rejects null. The result is a failure during checkout rather than a null field.

The smallest fix is to widen the existing ternary in both places, so that a null getTime() also gives null. Guarding only one path would leave the other broken. Moving the null check into DeliveryTime or s_2 would affect callers I have not checked. A test should build the payload from both entry points with a DeliveryTime whose time is null, and assert that "time_picker_value" is null. It should also confirm that a real time still gets wrapped as before.